The plan feature's view models now use different constructor parameter names: `dataProvider` in place of `planDataProvider`, and `userPermissionChecker` in place of `checker` on the order view model. The Koin module that wires them up still passes arguments under the old names, so the module no longer compiles. Update the wiring to the new names so the plan screens build and resolve their dependencies again.

The plan module declares a `viewModel` entry for each plan screen: overview, detail, options, migration, order and handset contract. Each one passes the `PlanDataProvider` from `get()` as a named argument called `planDataProvider`. `OrderViewModel` also gets the Application context, a `CorePrefsManager`, and a `UserPermissionChecker` under the name `checker`. The view model constructors have probably been renamed as part of a wider cleanup. Other files in the same change rename things too, such as `isFeatureEnabled` to `isEnabled` and the `PlanListItemModel` click callbacks. Kotlin named arguments must match the parameter names exactly, so these call sites fail to compile.

I'll keep the named-argument style and only change the names. Switching to positional arguments would also compile, but it would break quietly if parameter order ever shifted. The resolved types, the Application-context choice for `OrderViewModel`, and the `corePrefsManager` argument all stay as they are. I still need to check the constructors hidden in the elided hunk and any other modules that build these view models. A Koin `checkModules` or `verify` test would catch wiring that doesn't resolve, but a rename like this mostly shows up as a compile error anyway.